The push notify task that fires once a notification image has loaded is typed against the merge-list query task, yet the object that actually holds the app context and the notice being shown is the image-loading callback. The image tasks should all work from that callback, so that the loaded image reaches the right notice. This task should read the context and the notice request from it. Type 0 should still go through the context-based notify with the drawable, the key and true, and every other type through the context-free call. The sibling close and show tasks need the same treatment.

Today PushNotifyTask keeps a MergeListQueryTask in its mergeListQueryTask field. In run it reads that object's context and pushMessage. For type 0 it calls PushNotificationManager.getInstance().notifyWithContext with the context, the message, the bitmap drawable, the key and true. Any other type goes to notifyWithoutContext with the same arguments minus the context. The problem is that MergeListQueryTask is the wrong owner. The image-loading callback carries the context and the notice, which it exposes as request. PushCloseTask and PushImageShowTask are being moved onto that callback too, so this task has to match or the three stop agreeing on who builds them.

I'm changing only the declared type of the field, the constructor parameter, the cast in the patched-constructor branch, the class comment's mention of the type, and the member reads from pushMessage to request. I'm keeping the field name mergeListQueryTask and its declaration position. The patched branch fills fields by index in declaration order: type, bitmapDrawable, key, then the task at index 3. Reordering or reshaping the fields would silently shift those indices, so I'd rather leave a slightly stale name than risk that. The only edge here is that branch. Whatever the redirect returns at index 3 now has to be the callback type, or the cast fails. Any patch still handing back the old type needs a look.

Beyond this file, PushCloseTask gets the same field, constructor and request swap. PushImageShowTask's constructor and target cast also move over. Every place that constructs these tasks probably needs to pass the callback now, and I need to track those down. A test should build the task with a callback holding a known context and request. It should check that type 0 calls notifyWithContext with exactly that context, request, drawable, key and true, and that another type calls notifyWithoutContext with the request, drawable, key and true.